Several helpers in MeasurementUtil get their Android Context through the class's own context() accessor rather than from the app's single application context. This covers copying images into the app's files directory, writing a saved file to a document the user picked, building the export PDF (which loads attachment and markup images and reads the user's unit system), and sending item info. These helpers should all resolve files, the content resolver, the user session and the data source from the application context. That way they behave the same whatever screen or background path calls them.

Today the file and storage helpers all reach for context(). copyImageToAppDir builds its target under context().getFilesDir(). copyUriToFile opens the output stream through context().getContentResolver() and reads the source from the files dir. The PDF export loop decodes each named bitmap from the files dir and builds a UserSession from context() to get the unit system. sendItemInfo constructs its MeasureDataSource from context(). What context() actually returns, and where it gets it, still needs a look. My guess is that it is a local shortcut that duplicates what SMApp.getAppContext() already provides, or that it can hand back something other than the application context. Either way, these helpers only need app-scoped resources: the files dir, the content resolver, shared user preferences and the database. So the application context is the right source.

I'll call com.synefen.smartmeasure.SMApp.getAppContext() directly at each site, written fully qualified to match the rest of the file, which already spells out java.io.File, android.graphics.Bitmap and similar in full. The code also suggests another route: thread a Context parameter through these public static methods. That would change their signatures and every caller for no real gain, because none of them needs anything activity-specific. Caching the context in a static field of this class would just rebuild the accessor I'm moving away from.

The main edge case is timing. SMApp.getAppContext() has to be populated before any of these helpers run, so I need to confirm it is set early in the application's startup and not lazily somewhere later. The paths themselves shouldn't change, since getFilesDir() is per-app regardless of which context asks. Opening the picked document URI through the application's content resolver should also work, though I'll check whether any caller relies on a permission granted only to an activity. Before removing or reworking context(), I have to search the whole class, and probably the project, for remaining callers, because these sites are not necessarily all of them.

For tests, I'd pin down a few behaviours. copyImageToAppDir should return a file that sits under the application files dir with the requested name and holds the source bytes. copyUriToFile should write the named files-dir file's contents to the target URI. The PDF export should still embed existing attachment images and skip missing ones. sendItemInfo should still reach the same data source records for both item types it handles.